NewVerAccMainFragment does not compile against the reorganized container library. HttpHeaders and UrlEncoder now live under the net package, and the HTTP response reads its body as text through a renamed accessor. The fragment needs to follow these moves so the account page builds and loads its data again.

The fragment imports HttpHeaders and UrlEncoder from com.tencent.container.http. Its request callback turns the response into a string with response.getContent(Charset.defaultCharset()) and then parses that string as a JSONObject. The library now groups these helpers under com.tencent.container.net, and callers elsewhere are switching from getBody to asText(Charset) to read response bodies. The old import paths and the old accessor probably no longer resolve, and that breaks the build. Other callers that imported UrlEncoder from different old packages, such as core.url and config.url, are moving to the same net.url location. That makes net the single home, and I do not add a shim for the old package.

The fix is small. I point both imports at the net package and replace getContent with asText, keeping the default charset and the success-and-non-null guard so the parsing behaves the same. I still need to check whether other uses of getContent or getBody in the project need the same rename. Compiling is the main check. A test could confirm that a successful response with JSON content still reaches the parsing path unchanged.